The shared class that screens use to send API requests and deliver the reply to a callback is called r4_2, a name that says nothing about its job. Every activity that loads data from the server has to use that name. The class should carry a descriptive name so that call sites read clearly and new screens use it correctly.

This screen builds an r4_2 with itself as the activity and the listener, passes ApiUrls.ACTIVATION_CHARGES and an empty HashMap plus a true flag, then calls b() to start the request. Many other activities do the same with their own URLs, for example DeliveryAddressList, DTHCustomerCare, Rewards and RazorpayQR. The only problem is the opaque type name. I will rename the class to ApiRequestTask and keep its package, androidx.appcompat.widget, so that each caller changes only its import and the type at the call site.

I am deliberately keeping the constructor arguments, the boolean flag and the b() method as they are. Renaming b() or reworking the API would spread into every caller and mix behaviour risk into what should be a pure rename. The other cryptic imports here, such as c_2, h_2 and q0_2, stay untouched for the same reason. Every reference across the project has to change together or the build breaks, so compiling the whole app is the real check. A quick smoke test on this screen should confirm that the activation charges still load.